On the invoicing input screen, a user who first picks a paper invoice and fills in the recipient's name, address and phone, then switches to an electronic invoice and enters an email, still sends that paper-only recipient data in the apply request. An electronic invoice should carry only the email. The recipient taker, address and phone should be empty, so stale fields typed for a different delivery mode don't end up on the stored invoice record. A regression test should lock this in.

The flow I care about is on InvoicingInputActivity. The user types a title and tax number and taps apply_paper, which reveals the recipient fields. They fill apply_name_edit, apply_people_address_edit and apply_people_phone_edit, then tap apply_electronic and type an email. If the submit path reads every edit text regardless of the chosen print type, those recipient values probably go out with the request. The server side only complains about missing paper fields when invoicePrint is the paper value, so it has no reason to reject or strip extra values. They would end up stored as invoiceTaker, invoiceAddress and invoicePhone on an electronic invoice.

The activity source still needs a look to confirm exactly how the request parameters are assembled. The behaviour I want is that, for an electronic invoice, the paper recipient parameters are sent empty. Clearing the edit texts when the user toggles to electronic is one option, but it throws away typed input if they toggle back. Deciding at submit time based on the selected print type seems better, because the UI keeps what the user typed and only the request reflects the current mode. The reverse case also needs checking: a paper invoice should not carry over an email typed earlier.

The test follows the user's exact sequence. It pays order S20240520001, takes the first line id from api/invoice_list for userId 6, starts the activity with dataType 1, the detail id and amount 59.0, and submits expecting "申请成功". It then reads the last entry in the recorded invoices. It asserts that invoiceEmail is u6@example.com, and that invoiceTaker, invoiceAddress and invoicePhone together concatenate to an empty string, so any leftover field fails the test. Using the last entry avoids depending on earlier records.